The smart search screens have magic numbers and leftover clumsy code scattered through them. In the destination search, the minimum query length before results appear is a bare literal 3, and small helpers take needless detours. The same kind of literals turn up in the passenger, departure and analytics code. These rules should have clear, shared names so they stay consistent and are easy to find and change. Behaviour should stay the same.

In DestinationActivity the query listener switches to the all-destinations list once the query reaches a length of at least 3, hard-coded inline. The same idea of a search threshold probably belongs alongside other shared smart-search values. Passenger limits, adult defaults and the UK country code are also being named in other classes as part of this cleanup. So I'll reference a shared constant in SmartSearchConstants for the minimum search length instead of a local val. That keeps the check at >= and the value meaning the same. Whatever value the constant holds has to equal 3, or the point where lblQueryInfo hides and passSelectedValues runs moves.

passSelectedValues declares a typed tempAdapter, assigns destinationAdapter to it and then reads getCurrentSelection from it. The alias adds nothing, so I'll pass destinationAdapter.getCurrentSelection() straight through. The isInitialized guard on allDestinationAdapter stays. A test should pin the boundary: a query two characters long keeps the info label, and one of three characters shows rvAllDestinationFilter and pushes the current selection across.